The green-section tab strip loads its tags ("热门" through "日本"), but the pages behind those tabs are not checked against real Douban results. The first "热门" page should list films that Douban returns for that tag, and a test should prove it.

The existing test for the green-tab index fragment waits until `tablayout` holds 8 tabs and checks the first title is "热门" and the eighth is "日本". Nothing checks what the pages show, so the first page could be empty, or filled from the wrong source, and the test would still pass. I want each tab's page to search Douban using that tab's tag, so the first page should list the stub's films for "热门".

Each tab probably hosts an `IndexTypeFragment` in the fragment's child fragment manager. I don't want to reach into the pager adapter, so the test first waits until `getChildFragmentManager().getFragments()` is non-empty. Then it takes the first fragment and waits for its adapter to hold 6 items. The stub's data for this tag needs a look so that 6 is really the expected count. Casting to `IndexTypeFragment` pins which page type the tabs use. The other test files now expect different counts from the shared stub data, so that data probably changes as well.